The plugin's two central accessors have names that no longer say what they return. One is called a "board manager" but does account lookups and permission storage. The other is called an "info manager" but holds the permission-attachment and rank caches. Command code reads confusingly as a result. The accessors should be named after what they provide, with behaviour left exactly as it is, so the command classes are easier to follow and maintain.

Today the add-permission command checks `args[1]` with `getBoardManager().accountExists`. For an online receiver it fetches the `PermissionAttachment` kept under the lower-cased name from `getInfoManager().getAttachments()`, sets the node true and puts it back. It then calls `getBoardManager().addPermissions(receiverName, permission, new String[]{playerName})`, where `playerName` actually holds `args[0]`, the server name. None of that logic is wrong for this task. The problem is that the accessor names hide what they return: the persistent account store (the same thing `AccountDatabase.getAccount` belongs to, probably) and a registry of in-memory caches. I'm renaming the accessors to `getAccountDatabase` and `getCacheRegistry` rather than adding aliases beside the old names. Aliases would leave two ways to reach the same object and keep the confusing names alive.

Every call keeps its arguments, order and lower-casing, so behaviour is unchanged. That includes the existing reliance on an attachment already being stored for online players. The same rename has to go through the remove-permission, rank and sub-rank commands, the plugin's accessor definitions, and any other callers, which still need a look. The build is the main check. A test should confirm that adding a permission still sets the attachment for an online player and stores the node with the server name for offline ones.